The analytics mapping from a subscription plan to its Firebase plan type still points at the old billing tier type. The billing package now exposes the plan tiers under a different type, and this mapping has to follow it. Otherwise the file no longer compiles, and STARTER, LIGHT, ADVANCED and PROFESSIONAL purchases stop being reported with the right tier.

Right now toPlanTier reads the plan's product id and compares it with Objects.equals against the id of each constant of billing.SubscriptionTier. STARTER maps to PlanType.STARTER, LIGHT to LIGHT, ADVANCED to ADVANCED and PROFESSIONAL to PRO, and anything else gives null. The billing side is moving these constants to a type named SubscriptionPlan2. The name is unclear to me, but it keeps the same constant names and the same getId accessor. I could bring back a compatibility alias or move the mapping into the billing package. Pointing the import and the four comparisons at the new type is simpler and leaves the logic alone. The import can't just be called SubscriptionPlan, because that would clash with the models class already imported here, which probably explains the suffix.

The null fallback and the PROFESSIONAL→PRO mapping stay the same. Any other code still referencing SubscriptionTier needs checking before the old type goes away. A test should check that each of the four ids maps to its PlanType and that an unknown product id returns null.